In Page Setup, cancelling after a preview does not fully undo it. The preview puts the changed margins, scale, paper and related settings into the settings store. Cancel restores the dialog's own fields, but the store keeps the previewed values. When the dialog is reopened, it shows the values the user cancelled instead of the ones in place before.

Cancel should restore everything the preview touched, including the selected entry. Separately, when the paper-size configuration cannot be read, the dialog should report the error and carry on, not fail further.

When the dialog is shown, it saves its state in savedState. The revert handler copies the margins, paper name, background and header flags back from it, then hides the dialog. ApplyRefreshActionListener, though, writes the changed values into SettingsStore so the preview can use them. Revert never touches the store, and showDialog probably reloads from the store. So a preview followed by cancel leaves the previewed margin in place. Revert also never restores selectedIndex, even though savedState provides getSelectedIndex.

I'll fix this in revert, because that is where the saved state is already at hand. After restoring the fields, including selectedIndex, I write each one back into SettingsStore under the same strings[] keys the apply path uses. That covers the margin unit, the custom, percent and fit-to-pages scales, the header and background flags, the paper name, width and height, the left and top margins, the printable width and height, selectedIndex and paperSizeIndex. The alternative is to stop preview from writing to the store, but the preview probably depends on reading from it. I need to check that the keys and string forms match what the apply path writes and what showDialog reads, so the values round-trip.

In the paper-size loader, the error branch reports the failure and logs it, but then falls through to parsing entriesReader. That branch is probably reached when the reader could not be opened. It should return paperSizes straight away. The reader should also be closed once the document is built. The test sets the stored left margin to 7, shows the dialog, applies a preview of 144 and reverts. It then checks that the margin is 7 both right after the revert and after the dialog is reopened.